ContentUpdateManagerTest builds its own loopback HTTP server inline to check that an error reply sent with "application/json; charset=utf-8" is still recognised. That duplicates the subscription server helper that other tests share. The test should use the shared helper, so the server setup lives in one place and behaves the same in every test that needs it.

Right now the charset case in ContentUpdateManagerTest sets up an HttpServer by hand. It binds to the loopback address on port 0 and answers every path with {"statusCode":"ERROR"} as UTF-8 bytes, setting Content-Type to "application/json; charset=utf-8". TestSupport.subscriptionServer already does almost all of this for a given answer string, except it never sets a Content-Type header. So I can't just call the helper: without the header, the test would stop exercising the charset case it exists to check.

I'll have subscriptionServer always send "application/json; charset=utf-8" and update its Javadoc to say so. Then the test can call TestSupport.subscriptionServer with the error JSON. Its imports of OutputStream, InetAddress, InetSocketAddress and StandardCharsets become unused and go away. Other callers of subscriptionServer will now also get that header. That is probably harmless, but I should check that no test relies on a reply without a content type. The rest of the test stays as it is, including the try block that points content_server_url_key at the server's port with the /mcds path.